Acknowledging a subscription purchase does not compile against the current subscription backend interface, and it reports success whatever the backend answers. The acknowledge use case should succeed only when the backend confirms the purchase is acknowledged. Callers should identify the purchase by product id.

Right now `run` calls `subscriptionNetworking.acknowledgeSubscriptionPlan(params.skuId, params.purchaseToken)` inside `result` and returns that. `SubscriptionNetworking` now exposes `acknowledgeSubscription`, which returns `Result2<SubscriptionStatusResponse>`, so that call no longer lines up. Wrapping the call directly would also treat a response with `acknowledged` false as success. There is already a top-level `acknowledgeSubscriptionPlanRun(scope, subscriptionNetworking, params)` that makes the call and checks `result.value.data.acknowledged`, failing the scope when it is false. I delegate to that helper instead of duplicating the check inside the class, which is the same shape I'm giving `CancelSubscriptionPlanUseCase`.

The helper reads `params.productId`, so the nested `Param` becomes `AcknowledgeParam(productId, purchaseToken)`. The distinct name also avoids clashes with the other use cases' `Param` types when they are imported together. Every caller that builds `Param(skuId = …)` has to be updated. Tests should pin three things:
- an acknowledged response yields success `Unit`;
- a response with the flag false yields failure;
- `productId` and the token reach `acknowledgeSubscription` in that order.

How a failed network result is passed through by the helper still needs a look.